The calendar bottom-sheet view holders get their title strings and icons from a hand-kept `BindingIds` holder (`BindingIds.StringResources`, `BindingIds.DrawableResIds`), not from the module's generated `R` class. This mirror has to be kept in step with the resource files by hand. The amount row's holder also points at an arrow-container binding name that no longer matches its layout. The holders should refer to resources and bindings by their real generated names, so they compile against the actual layouts and stay in sync without manual upkeep.

Today `AmountViewHolder.initView` sets the title with `BindingIds.StringResources.period_input_amount` and the icon with `BindingIds.DrawableResIds.img_list_pe_amount`. The class is typed on `CalendarBottomPeriodContainerArrowContainerBinding`. The same `BindingIds` pattern repeats in the hospital, pregnancy-test, weight, vaccination, ultrasound, medication and ovulation-test holders. In every case `BindingIds` works as a second copy of resource IDs that the build already generates in `com.mitedex.calnofen.calendar.main.R`.

I'll switch each holder to `R.string.*` and `R.drawable.*`, keeping the same resource names, so the displayed text and icons shouldn't change. For the amount holder I also change the generic type and constructor parameter to `CalendarBottomPeriodArrowContainerBinding`. That is the name the build should generate from the layout it inflates. I could have kept `BindingIds` and fixed its entries, but that keeps a hand-maintained list that can drift again. Going straight to `R` removes that risk.

The amount holder still uses `titleTv` and `topContainer` on the binding, so the renamed layout must still expose those ids. I need to check this. Whatever creates `AmountViewHolder`, probably the bottom-sheet adapter, must now inflate and pass `CalendarBottomPeriodArrowContainerBinding`. Any other remaining uses of `BindingIds` need a look before that class can be dropped. A test should check that each holder's title text and compound icon match the expected string and drawable. It should also check that a click on the amount row's top container still dispatches the amount action.